Local names in the service broker proxy and the service client do not say what things are for. In getService the two parcels are called parcel and parcel2. In ServiceClient, several methods and a field are named after a "pending package" when they actually hold a disconnect message or return the endpoint package. Rename them so that each name matches its role. Behavior must not change, so readers stop misreading the binder call and the client lifecycle.

In ServiceBrokerProxy.getService, two parcels are obtained. The first gets the interface token, the callbacks binder, and a presence flag followed by the GetServiceRequest. Both are passed to transact with code 46, the second is checked with readException, and both are recycled in a finally block. The names parcel and parcel2 hide which one is the request and which is the reply, so I rename them data and reply. I keep the order and the recycling exactly as they are, since the only aim is readability.

The same problem shows up in ServiceClient. The field pendingPackage holds a message that is set just before disconnect(), so it becomes lastDisconnectMessage. Its setter becomes disconnect(String) and its getter becomes getLastDisconnectMessage. getPendingPackageName returns the current endpoint's package, so it becomes getEndpointPackageName. getServiceFromBroker becomes getRemoteService, which means the old getRemoteService accessor has to move to getService. The comment about the listenerLock, and the call site in the connection result handler, need updating too. Callers in other files probably use the old names, so I still need to search for them. No test should see a difference: the transaction code, the parcel contents and the state handling all stay the same.